The TV focus lists, including MSelectItemView's recycler view, still depend on the in-house com.dalsaria.leanback grid and selection-listener types. Those should move to the standard AndroidX Leanback equivalents, so the project stops carrying its own copy and selection callbacks keep working.

MSelectItemView imports BaseGridView and OnChildSelectedListener from com.dalsaria.leanback. It registers an anonymous OnChildSelectedListener on mViewBinding.recyclerView that overrides onChildViewHolderSelected and calls super. Other screens are moving to androidx.leanback.widget, such as the MyLove fragments, PlayListDialogFragment, AlphabetRecyclerView and SongListFragment. So this view has to switch too, or it stays tied to the old package. The AndroidX counterpart of the listener is OnChildViewHolderSelectedListener, and its callback is already named onChildViewHolderSelected. Here only the imports and the anonymous class's type change. The override and its super call stay as they are.

SongListFragment is different because it overrode onChildSelected, and those overrides need renaming. For this file I still need to check that the recycler view's widget type extends the AndroidX BaseGridView. Otherwise addOnChildViewHolderSelectedListener won't accept the new listener type. I also need to check that any other BaseGridView usage in the file, such as focus-scroll constants, exists under AndroidX. The key test is that moving focus across items still fires the selection callback with the right position.